The push notification tests pass under Robolectric even when the notification would never appear on a real device. On Android 8 and later, a notification without a channel is silently dropped. On Android 12, a PendingIntent without mutability flags is refused. The tests should catch these cases so they fail when a device would show nothing.

The helper in PushNotificationTest reads the posted notification from the shadow NotificationManager. It only asserts that the notification is not null. Robolectric accepts a notification with no channel and a content intent with no mutability flag, so a build that shows nothing on a real phone still goes green. I want the helper to check the two platform rules a device enforces. The notification must have a channel id, and its contentIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE.

Both rules depend on the app's targetSdkVersion, not on the runtime SDK. So I read the target from RuntimeEnvironment's application info. The channel check only applies when the target is Build.VERSION_CODES.O or higher. The flag check only applies when it is S or higher. I check the flags through shadowOf on the PendingIntent. Putting the checks in the shared helper means every test that fetches a notification enforces them. If contentIntent were null, the shadow call would fail, which is probably what I want anyway.